When the decoder has no free input buffer at the moment a frame is taken from the queue, that frame is silently discarded. Dropped frames, especially reference frames, cause visual corruption and artifacts in the decoded video. Every received frame should eventually reach the codec.

In decode(), each loop pass polls frameList with a 10 ms timeout and, if a frame arrives, calls dequeueInputBuffer with TIMEOUT_US. If that call returns a negative index, because no input buffer is free yet, nothing is done with the frame. Since it was already removed from the queue, it is lost. For H.264 this is serious, because losing a frame that later frames depend on corrupts the picture until the next keyframe.

I want to hold the frame in a local variable and retry it on the next pass before polling for a new one. Putting it back into frameList is the obvious alternative, but that would put it behind newer frames and break decode order. Blocking on dequeueInputBuffer until it succeeds is another option, but it would stop the loop from draining output with dequeueOutputBuffer, and that draining is what frees input buffers. With the retry, the output drain still runs every pass, and pts only advances when a frame is actually queued. A test should simulate a negative input index and check that the same frame is queued next, in order.